The order comment screen has three problems. If a user takes a photo for a review and Android kills the activity while the camera is open, the captured photo is lost when the user comes back. After a comment is submitted, the jump to the completion screen waits until every order list has been reloaded. When the submit request fails with a network error, the user gets no message. Captured photos should survive, navigation should follow submission at once, and network failures should show the existing internet-fault message.

Right now mCurrentPhotoFile lives only in a field. When the camera app is in the foreground, the system may destroy this activity, and it is recreated before the camera result arrives. The field is then null and the photo path is gone. I'll override onSaveInstanceState to store the file's absolute path under a "currentPhotoFile" key, but only when the field is non-null. In onCreate I'll rebuild the File from that key, guarded by a null check on both the bundle and the string. I'll do the restore early, before the views are set up, so it is in place before the activity result is handled. A String path is simpler than making the field Parcelable or Serializable. Instance-state restore is the standard way to handle process death, which a static field cannot.

In the success branch I'll start ActivityOrderComplete before the four fragment reload() calls, not after them, so the user is not kept waiting while those calls run first. The tab index is still set before entering. In the failure path the code currently just reads e.getMessage() and returns, with no feedback. I'll add a toast of R.string.internet_fault when msg.what is not 0. That assumes msg.what == 0 means something other than a network fault, which I should confirm with the request handler. For testing: use "Don't keep activities", take a photo, and check it attaches. Submit while offline and check the toast. Submit normally and check the completion screen opens and the order lists are refreshed.